The search results screen does not show the search the user just built. Criteria set on the refine screens never reach the results, because the results view model works from its own empty search context. Results should always follow the app's current shared search.

Right now the registration for app.search2.SearchResultsViewModel builds a fresh app.search.LastSearchContext from the ListingStatusStore every time it runs. That registration is not a singleton (false), so each results view model gets a private context. The registration just above it builds a LastSearchContext and marks it shared (true), and the refine flow probably writes its criteria into that instance. The results screen reads a different object, so it sees none of that state.

The fix is to stop constructing the context inline and resolve app.search.SearchContext through IoC, so the view model gets the shared instance. Turning the view model into a singleton would not help, and copying state between contexts would add a second source of truth. I still need to confirm that the shared registration's key is SearchContext. If it is not, the resolve fails or returns the wrong object. A test should resolve the view model twice and check that both hold the same context instance as IoC.resolve<SearchContext>(). It should also check that a change made through that context shows up in the results.